Feed items are recycled in the list, and an item with no author/source info keeps showing the previous item's avatar and name. An in-flight avatar load can also land on the wrong row. Separately, tapping share on a feed video crashes when no click listener is set. Feeds should show a blank placeholder for such items and ignore share taps without a listener.

In the bind method of FeedViewHolder, the avatar, name and subscribe button are only set up inside a branch that runs when source info is present. There is no else path. When a recycled holder gets an item without that info, iv_feed_item_avatar and tv_feed_item_name keep the old content, and a pending image load for the earlier item may still finish into the view. I add an else branch that calls Core.image() with a null string source, the biz_base_avatar_placeholder placeholder and the same display target. I do this rather than just setting a drawable directly, because going through the loader should cancel the pending request; I still need to confirm the loader behaves that way with a null source. I also clear the name text.

In onShareClicked, mOnFeedItemClickListener is called without a null check, unlike the image click. I guard it the same way, so the tap is ignored until a listener is set. Tests should bind an item with source info and then one without on the same holder, expecting the placeholder and empty name. They should also trigger share with no listener and expect no crash.